The click-debounce helper's name reads backwards. Every handler bails out when `FastClick.isFastClick(...)` returns false, so a true result actually means "this tap is allowed". Anyone reading `if (!isFastClick) return;` will think fast clicks pass and slow ones are dropped. The comments in `HomeDialog` and elsewhere have to explain this away. The check should carry a name that says what a true result means, with click behaviour unchanged across all dialogs and activities.

In `HomeDialog`, each handler (return, visitors, phone, email, other) starts with `if (!FastClick.isFastClick(null, v)) return;`. The comments already say the click proceeds only when the call returns true. So true means "not a rapid repeat, go ahead", and the name states the opposite. The same pattern appears in `LoginDialog`, `HintDialog`, `WebDialog`, `SwitchAccountDialog`, `RegisterAccountDialog`, `PerfectAccountDialog`, `AuthenticationDialog`, `SetLoginPasswordDialog`, `GameTermsActivity` and `FloatPresentImpl`. Some of these pass `context` rather than `null`. Flipping the return value and the callers' negations would fix the meaning too, but it touches every condition and makes it easy to invert one by mistake. Renaming the method to `isClickAllowed` keeps the semantics and every call site's shape intact, so the only edit is the name.

The method itself in `FastClick` has to be renamed. Every caller must move in the same pass, or the build breaks, including any callers in files I haven't opened yet. The comments that quote `isFastClick` need updating too, and a project-wide search for stray references is still needed. While I'm in `FloatPresentImpl`, I'll also fix the `destoryFloat` misspelling to `destroyFloat`, and its callers need checking. A test should pin down that a first tap returns true, that an immediate second tap on the same view returns false, and that both hold with a null and a non-null context.